When a rebate application is opened from the activities list, two things go wrong. Suppose the player first gets a recharge amount for one start date and then picks a later date whose amount query fails on the network. The form keeps the earlier amount and lets it be submitted with the new date. Also, pressing back on a form opened from the list hides the container, but the form stays around. After a failed query, a submission should be refused as having no amount, with the "充值金额不能为0" message. Back should fully close the form opened from the list.

In RebateApplyFragment, gameRechargeAmount stays null until a recharge amount query succeeds. It is set to 0 when the server answers with a non-1 code. The onError callback, however, only shows "网络异常!" and logs the error. So after a network failure the field keeps whatever an earlier query for another account or date put there. The form shows the player a fresh date while holding an amount from the earlier date, and submit would send that stale amount.

The smallest fix is to set gameRechargeAmount to 0 in onError, next to the toast. That matches what the non-1 branch already does. Submit's existing zero check then rejects it with "充值金额不能为0" (judging by the message I expect in the test). I could instead null the amount out before every query starts. But the field comment treats null as "never queried", and zero already has a defined meaning, so reusing 0 keeps one rule. I also need to update the field's Javadoc, which currently says a network error keeps the previous value.

The second problem is in GameDiscountFragment.showRebateApply. The back listener branches on showType. From the list (false), it clears containerView and sets it GONE. Only the detail-page case (true) removes the fragment through the child fragment manager. So a form opened from the list lingers in the FragmentManager even though its views are gone. I'll keep the container clearing for the list case and move the remove transaction out of the else, so it runs in both cases. The method's doc comment needs the same correction.

For the test, I want the flow to run from the list row's "xt_rebate_apply" button. It should pick the account, then pick January 1 2024 with a recharge dated March 1 and wait for "20.00" to appear. Then it makes the server throw an IOException for getGameAccountRechargeAmount and picks June 1. It fills service, role name and role ID, submits, and asserts the zero-amount toast and that no rebate application reached the server. Finally it taps the toolbar's first child, the navigation button, and waits until no RebateApplyFragment is found. The date field ignores taps within a second of each other, so a helper for picking a date has to advance the main looper by a second before tapping. It then sets the DatePicker, confirms, and waits for TimeSelectorDialog to close. Casting the toolbar needs a ViewGroup import.

One edge case: the amount text field may still show "20.00" after the failure, because I'm not clearing the edit text. The assertion rests on the submitted value, not on what the field displays. The existing test that applies with a picked account and date should still pass, since the success path is unchanged.